The activity-level subcomponent inside StrengthAppComponent no longer compiles against the injector interface it implements. Many of its @Override members injecting fragments and dialogs (AddGroupDialog, StatsHistoryFragment, DiaryFragment, DiaryPagerFragment, the various dialog fragments and others) still carry the old "injectXxx" names. The interface now declares different method names, and the fragments call it by those names. Each implementation should use exactly the name the interface declares, so the component compiles again and every screen still gets the same collaborators injected. No injection behaviour should change.

The nested component class in StrengthAppComponent implements an injector interface. Each fragment or dialog has a method that fills in its fields. For example, StatsHistoryFragment gets a StatsHistoryController built from the shared preferences and the context from ContextModule, plus a DefaultFactory(1). DiaryPagerFragment gets purchaseDialogs from parent.pagesProvider, preferences and a DiaryAdapterFactory(1). Several methods, such as the ones for DeleteWeekDialogFragment, AmrapScoreDialog and GroupRenameDialog, have empty bodies. All of these carry @Override and are named in a uniform "inject" + class-name pattern.

The problem is that @Override only compiles when the name and parameter type match a method declared on the supertype. The interface's method names now differ from these "injectXxx" names, so every mismatched override fails, and the unimplemented abstract methods break the class as well. The fix is to rename each implementation to the name the interface declares. Some become plain overloads of inject taking the fragment type. Others are callback-style names such as onFragmentReady for DiaryFragment, onFragmentAttached for DiaryPagerFragment and onPlateDialogReady for PlateCalculatorDialogFragment. A few are shortened, like injectStatsRecords, injectZenveRex and injectWeekdayDialog, and TmHistoryDialogFragment's becomes inject2. The naming is clearly uneven, but the interface dictates it, and the fragments call those names, so I match them exactly rather than tidy them here.

I could instead rename the interface back to a consistent injectXxx scheme. That would mean touching every call site in the fragments and dialogs, and the interface is the contract those callers already use. Changing only this implementation keeps the change to one place. I still need to check the interface declarations one by one, because a typo here would surface only as a compile error.

Overloading needs care. Several methods now share a name: inject for StatsHistoryFragment, AddSetFragment, EditSetDialogFragment, DailySummaryFragment and QuareRexPagerFragmentKotlin. injectFragment covers both ProgramDetailViewerPagerFragment and DeleteWeekDialogFragment. onDialogResult covers both QuareRexDialogFragment and DiaryAddSetDialog. Java resolves these by static parameter type, so they are fine as long as no two of the fragment types are related in a way that makes a call ambiguous. I should also check that no caller passes a supertype reference, since that would pick a different overload or fail to resolve. The methods left unchanged here, the ones between the renamed ones, probably already match and need a quick check too.

The bodies stay exactly as they are. The same controllers, factories, DefaultFactory indices, preferences and purchaseManager() results are assigned, and the empty methods stay empty. So runtime behaviour does not change; only which interface method each body is bound to. SwitchingProvider and the rest of the class are untouched.

The main check is that the project compiles with every override resolving. A useful test would build the component for each screen and assert that the expected fields are non-null after injection. For example, StatsHistoryFragment should get its controller and factory, DiaryFragment its controller, factory and preferences, and DiaryPagerFragment its purchaseDialogs and diaryAdapterFactory. That confirms the rename did not attach a body to the wrong method. A second test should call the overloaded inject with the concrete fragment types to confirm each reaches its own body.